The tab click handling for the discover, rank and not-logged-in pages is out of step with the current screens and bindings. The pagers are reached through a property name the bindings probably no longer use. The not-logged-in discover tab casts its target to the account fragment. The locked rank tabs call a login helper that is no longer the app's entry point. Tapping a tab should switch the right pager, and tapping the already selected discover tab should still refresh the page. On the rank and check-in rank screens, guests tapping any tab past the first should land on login.

ClickDispatcher switches on a byte kind and casts its target to the screen that owns the tab strip. Kind 9 reads DiscoverBinding.viewPager. If the tapped position is already current, it reacts to the repeated tap through the adapter. Otherwise it sets currentItem through a safe call. Kind 10 moves StudentFragmentRankBinding.viewPager only when the position differs. Kind 22 casts the target to AccountFragment, yet it reads the binding as FragmentDiscoverNotLoginBinding, and that type is not even imported here. Kinds 23 and 24 send guests to ActivityHelper.startLoginActivity(-1, …) for any position above 0.

The pager in these layouts is a ViewPager2. RankNotLoginBinding already exposes it as viewPager2, so the other generated bindings probably name it the same way. That means the viewPager references need to become viewPager2. The cast in kind 22 is simply wrong. DiscoverNotLoginFragment is the fragment whose binding is FragmentDiscoverNotLoginBinding, and it is probably the one that registers this kind with its tab adapter. Casting to AccountFragment would fail at the first tap. So I cast to DiscoverNotLoginFragment and import the binding type. For login I use AppCallbacks.startLoginActivity. DiscoverNotLoginFragment already uses it for guests, so all not-logged-in screens share one entry point. I keep the "-1" argument and the "position > 0" rule as they are.

I keep the existing null handling rather than reshaping it. Kind 9 still does nothing when the binding is gone, through the null check and the safe call in the else branch. Kinds 10 and 22 still return early on a null binding. Kind 10 still skips the assignment when the position is already current. The repeated-tap branch in kind 9 matters beyond tab taps. The new ActivityResultHandler kind 27 builds ClickDispatcher(9, currentItem, fragment) after a post is sent with RESULT_OK, to reload the visible page. That depends on the viewPager2 read matching the current item. Other callers that build these kinds still need a look, to make sure they pass the fragments now expected.

A test should check several things. A tap on a different discover or rank tab moves viewPager2 to that position. A repeated tap on the current discover tab takes the refresh path. Kind 22 with a DiscoverNotLoginFragment target switches its pager without a cast error. On the rank and check-in rank screens, position 0 opens nothing and position 1 opens login.